Changing the password to one that contains symbols such as &, =, + or % may not store the full new password, so the user probably can't log in with what they typed. A password with these characters should be saved exactly as entered, and this needs test coverage.

The account tests already cover changing a password in ChangePwdActivity: fill et_pwd1 with the old password, fill et_pwd2 and et_pwd3 with the new one, then tap tv_right_ok. None of them uses characters that have special meaning in form-encoded or query-string data. If the request body is built by joining plain strings, "&" and "=" would split the value into extra fields, "+" could turn into a space, and "%" could start a bad escape. The stored password would then be cut short or changed. I still need to check how the request is encoded on the client side and how the server decodes it.

I'll add a test with a fresh user ("13912340015") that changes the password to "a&b=c+d%1", which has all four symbols. The test follows the existing flow: the success toast appears, LoginNewActivity opens after runFor(600), and u.checkPassword on the whole string passes. Checking the full string, not just that some password changed, is what catches a truncated save.